The appearance-settings accessors have names that don't match what they return. getLanguage2 returns the current language, getDefaultTheme the app theme, getSelectedTheme the map theme, isNightModeEnabled the system-language flag, getThemeName the device UUID, and getSystemTheme actually switches themes. Callers keep getting misled. Rename them so each name says what it does, with no change in behaviour.

Today BaseAppSettings implements AppearanceSettings with misnamed methods. Even the code comments have to explain them, e.g. "Returns the persistent device UUID" on getThemeName and "Returns the system-language flag" on isNightModeEnabled. I want the interface to say what each method does. So getLanguage2 becomes getLanguage, setNightTheme/getDefaultTheme becomes setAppTheme/getAppTheme, and setSelectedTheme/getSelectedTheme becomes setMapTheme/getMapTheme. isNightModeEnabled becomes isSystemLanguage, getThemeName becomes getDeviceUuid, and getSystemTheme, which calls setAppTheme on the first theme with a different id, becomes toggleTheme. I keep the preference keys ("app_theme", "map_theme", "app_system_language") as they are so stored settings still load.

This is a pure rename, so every caller has to follow. In this presenter that means the date and time formats built from the user's language, and the positive-amount colour check that compares the app theme id to 1. The other presenters (archive, order details, messages, the other transactions presenter) need the same edits, and the rest of the project probably needs a look. The settings tests should pin down that getLanguage, getAppTheme, getMapTheme and getDeviceUuid return exactly what the old names returned.